In PageBuilder, the private helpers behind getProperties() have names that suggest they gather Action objects. In fact they return arrays of Property, collected from each widget's actions, from nested macro actions, from composite widgets' items and from tab sub-pages. Anyone reading or maintaining the property-provider path is misled about what these methods produce. The helpers should be renamed so their names say they collect action properties. Behaviour must stay exactly the same, including recursion, ordering and what getProperties() returns. The method names exist only to make the code easier to read correctly.

Right now getProperties() delegates to collectAllActions(this). That method walks the page's widgets. For every action on a widget it calls collectActions(action, widget) and merges the results. It recurses into CompositeWidget items through getItems(). When the page has a PAGE fragment and more than zero tab files, it also recurses into each sub-page from getSubPage(i). collectActions handles CommandAction directly and recurses through MacroAction children. Both methods return Property[], built up in an ArrayList<Property> named actionProperties. So the locals already talk about properties and only the method names say "actions". A reader sees collectActions next to getActionArray() and can easily assume it returns Action[].

The fix is a pure rename: collectActions becomes collectActionProperties, and collectAllActions becomes collectAllActionProperties. Both are private, so only callers inside this class need updating. Those are the macro self-recursive call, the call from the widget loop, the composite and sub-page recursions, and getProperties(). I considered changing the return type to a List, or merging the two methods. Either would go beyond a naming fix and risks changing the ordering of results, so I'm keeping the signatures as they are. The empty ViewLinkWidget branch stays untouched. Whether it should do anything is a separate question.

Because the methods are private, no other file can reference them, though reflection use is worth a quick search to rule out. No behaviour changes. An existing or new test should pin down that getProperties() still returns the same properties in the same order. The test page should include a command action, a macro containing nested actions, a composite widget, and a page with tab sub-pages. That confirms every recursive call site was renamed consistently.